When a theme package lists more than one app, converting it into a material package gives every picture several times: a theme with two apps yields each material twice. Each picture should appear once, in app order, so the material list matches what the theme actually contains.

In toPackageBean the outer for loop runs once per entry in getAppList(). Its body sets the theme image and title, then walks the whole app list again by appIndex, appending to the same materialBeans list. With N apps, every picture lands in the list N times. The inner walk already covers every app, so the outer loop only needs to run once. The smallest fix is to break after the first pass. That keeps how an empty app list behaves: the body never runs and no materials are set. Removing the loop outright would change that case. I also fix the comment above the loop to match.

While I'm here, the banner lookup has a related problem. A material with no picture becomes an empty file name, and StringsKt.contains with an empty string always matches. Because later matches replace earlier ones, such a material can win. I'll require a non-empty name before matching. The test should use two apps with one picture each and check for exactly two materials, named "A0" then "B0".